Several binding classes show or hide a view from a boolean, but each one calls a differently named helper that lives in a different package. Screens should share one visibility adapter, so the behaviour stays consistent and one name is used across the project.

Right now CinemaMapBinding imports BindingAdapters from app.binding.util and calls setVisibleIf on loadingOverlay.root with enabled. The other bindings do the same job through setVisibleIf, setViewVisible, setVisibilityFromBoolean, setVisibleOrGone, setFlag, setFlagValue or setValue, imported from bindings, b8, app.binding or app.binding.view. That scatter is why one screen can treat a false or null flag differently from the next. I'm pointing every caller, this one included, at a single BindingAdapters in the adapters package and at its setVisible method. I'm not picking one of the existing helpers to keep, because that would still leave several packages pulling against each other.

The dirtyFlags6 guard and the comment about bit 0x1 stay as they are. Only the call target changes. Some callers pass a literal null, so setVisible has to accept a nullable Boolean, and its null result needs a look. I still need to check that setVisible treats false the same way setVisibleIf did, whether that is GONE or INVISIBLE. A test should pin down true, false and null against the view's resulting visibility.